The database layer uses misleading parameter names. In QueryCreator, the update and table-read methods call their argument `object1`, even though there is no second object. In the async operation classes, the field and constructor argument that hold the record being written is called `tableName`, and the list variants hold a list of licences under that same name. In the insert operations, the argument passed on as the mode is called `query`. These names make it hard to tell what each call really receives. The code should be renamed so the names match what the values are, with no change in behaviour.

In QueryCreator, the single-argument `updateRecord`, `getTableDetails`, and both `updateRecord` overloads that take a selection string name their entity parameter `object1`. Each one uses it only to get the class's simple name for the table, and all but the three-argument `updateRecord` also pass it to `getClassFeilds`. The "1" suggests there is a counterpart, but there is none. I want to rename it to plain `object` in all four methods. The bodies stay the same apart from the renamed references, so the SQL built, the null and empty field skipping, and the id handling all behave exactly as before.

The async wrappers are the bigger source of confusion. `UpdateImpl`, `InsertImpl`, `InsertImplList` and `UpdateImpList` keep the entity in a field called `tableName`. A reader would expect a string there, yet the value is a whole object (or a list of `LicenceInformation`) that QueryCreator reflects over. I am renaming these to `record` or `records`. In `InsertImpl` and `InsertImplList`, the constructor argument `query` is forwarded to the base constructor's mode slot, and `UpdateImpl` already calls that argument `mode`. So I am renaming `query` to `mode` to match what the base class does with it. While I am in `BaseAsyncDBOperation`, the raw `4` passed to `ElearningExceptions` is a magic number. I want to replace it with the named `DATABASE_NOT_AVAILABLE` constant, which probably needs adding to `ElearningExceptions` with the value 4 so that the error code stays the same.

I prefer renaming over adding wrapper types or restructuring because the goal is readability with no semantic change. Parameter and field renames are local, and callers pass arguments by position, so constructor call sites should still compile. I should still check whether anything reads the `tableName` fields directly, since they are package-private. The comment in `UpdateImpList` that mentions `tableName` needs updating too. The existing problems, such as selections joined directly into SQL and the index mismatch risk in `getTableDetails`, are out of scope for this change.

Testing should confirm that behaviour is unchanged. Insert, single update and list update should produce the same rows as before. A closed or null database should still yield the same error code through the new constant.